The title bar's show/hide method reads backwards. Its first parameter is called `shown`, but passing true actually hides the bar, and the second parameter, `force`, really decides whether the change is animated. The comments inside label the hide and show branches the wrong way round too. Anyone reading or calling this method is likely to pass the wrong values. Parameter names and comments should describe what the method actually does, and its behaviour should stay exactly as it is.

The method takes two booleans. It returns early when the first is false and the bar is already VISIBLE, or when it is true and the bar is already INVISIBLE. With the first flag true, currentOffset becomes 0, the animated path slides from 0 up to -statusBarHeight + (currentOffset - hiddenOffset), and VISIBLE is set only when the flag is false. So a true first argument hides the bar. The second flag only picks the animated branch over the immediate one. Calling them `shown` and `force` states the opposite of the first flag's meaning and hides the purpose of the second. The comments "When shown" and "When hiding" sit on the wrong branches as well.

I am fixing this by renaming, not by inverting the logic. Flipping the condition so `shown` really meant shown would change what every existing call does, and each caller would need auditing and flipping too. Renaming the parameters to `hidden` and `animated` and correcting the two comments leaves the compiled behaviour and every call site untouched. The method name `setShown` still hints at the opposite meaning. Renaming it would ripple into callers, so I leave it for now, but it is worth a later look.

A test should pin down that behaviour is unchanged. With `hidden` false, the bar ends VISIBLE on both the animated and the immediate paths. With `hidden` true, it probably ends INVISIBLE, which I should confirm in the else branch. Repeat calls on an already matching visibility should return without starting an animation.